In the geometry collector toolbar, the bounding box around a sketched feature comes out wrong when the coordinates are negative or near zero. The maximum edges can get stuck at a tiny positive value instead of following the real points, so the move and resize handles end up in the wrong place. Also, clearing the sketch leaves multi-point, multi-line and feature geometries behind, and these reappear later. Bounds should be correct for any coordinates, and a clear should reset everything.

The max trackers `_MaxX`, `_MaxY`, `_BndMaxX` and `_BndMaxY` start at `Float.MIN_VALUE`, and `updateEnvelope()` resets the `_Bnd*` ones to it. In Java that constant is the smallest positive float, not the most negative one. If every point has a zero or negative x or y, a "take the larger" comparison never moves the max below that tiny positive number. The envelope then stretches to about zero, and the move rect and resize rects built from it are wrong. The fix is to seed the maxima with `-Float.MAX_VALUE`, which mirrors the `Float.MAX_VALUE` seed the minima already use. I'd pick that over infinities so the sentinels stay symmetric with the existing min values. Any other place that resets `_MaxX`/`_MaxY` to `Float.MIN_VALUE` still needs a search, and probably the same fix.

The clear routine nulls `_SGPoint`, `_SGLineString` and `_Polygon` before calling `updateEnvelope()`, but not `_SGMultiLineString`, `_SGMultiPoint` or `_FeatureGeo`. So stale multi-part or feature geometry can survive a reset. I'll null those too before the envelope is recomputed. A test should check two things. First, an envelope built only from negative screen coordinates must have max values equal to the largest point, not a near-zero value. Second, after a clear, no geometry field should still be set.